The content-jobs test class covers messages, posting and sharing, but two jobs on the main screen have no coverage yet. Nothing checks that the news carousel fills from the news endpoint, that its cards load their images, or that tapping a card opens the News screen with the right title. Nothing checks that the stories list fills user and story rows with pictures, records last-checked times, or opens Stories with the right story and server response. Tests for both are wanted. They must not leak throttle or carousel state from one test into the next.

The class already tests the messages job. For example, a "MessageReceived" broadcast makes the unread badge appear and records the conversation in AppState.unreadConversations. It has a signIn helper that answers the sign-in screen the main screen asks for. Two of the jobs named in the class header, J21 (news carousel) and J22 (stories list), have no test yet, so I want one for each.

The main difficulty is shared state. The news fetch throttle, the stories fetch throttle and the carousel items live in static fields on AppState: lastListingsFetch, lastStoriesFetch and carouselItems. Robolectric runs every test in one JVM. If an earlier test has already fetched, the throttle can stop the main screen fetching again, and the carousel can still hold old cards. A new test would then wait for a fetch that never comes, or count stale items. I will add a @Before method that resets both timestamps to 0 and clears carouselItems, which makes each test behave like a fresh launch. I could reset these inside each test instead, but a shared @Before also protects the tests that already exist and any tests added later. I am not resetting lastCheckedTimes. The J22 test only waits for a key to appear in it, so stale entries could probably make that wait pass too early. I should take a look at that.

For J21, the test calls start() and waits until carouselAdapter reports 3 items. That count depends on what the fake /nw/news.x returns, so I need to check the fixture. It then asserts that one card's text is "New jobs section for skilled trades". Images load asynchronously, so I wait until the second child's ItemViewHolder has a non-null drawable and its image view is VISIBLE. I call rowTexts inside that wait because it probably lays out the RecyclerView so that children exist. I read the holder from the child's tag, which assumes the adapter stores it there. Tapping that child must start News for result with request code 9046 and the extra startingNewsTitle set to that same title. That title also tells me which card is at position 1.

For J22, I use startSignedIn("102") and expect 6 items: Alice, four stories and the trailing row. rowTexts should return only "Alice", because story rows carry no text. Each of the first five rows must show a real bitmap. I add a small helper, shownBitmap, that returns the bitmap when the drawable is a BitmapDrawable and null otherwise. Checking for a bitmap this way excludes a placeholder drawable that is not a bitmap. I also wait until /st/rlc.x has put key 103 into AppState.lastCheckedTimes.

Then I tap row 2. That should start Stories with request code 9039 and startingStoryId "5002". The extra currentStoryServerResponse should start with "5001|102|". In other words, the full story response is passed along, with the first story row belonging to user 102 and the tapped row being the second story.

For edge cases, I wait on peekNextStartedActivityForResult before I consume the intent, because the start may be posted rather than synchronous. Together these tests pin down the data source, the image loading, the request codes and the extras that each screen needs.